The shared dialog and content models now use a single set of parameter names, but the basket screen still builds them with the old ones. It passes `code` to `ContentModel` when opening the refund rules, and `titleRes` to `PrimaryButton` and `BorderlessButton` in its confirmation dialogs: out-of-stock, info, adult restriction, auth prompt and delete goods. These call sites no longer line up with the models' current parameter names, so the basket screen needs to use them. That way it compiles again and matches the other screens that show the same dialogs.

BasketFragment builds several dialogs in the same way: a description string, a list of buttons made from `PrimaryButton` and `BorderlessButton`, and a trailing `true`. Each button gets its label through a named `titleRes` argument. `openRefundRules` builds a `ContentModel` with a title and `code = ContentTypes.GOOD_ORDER_REFUND_BASKET_SA.ordinal`. The other fragments are moving to one vocabulary. Buttons take `textId`. `MessageDialogViewModel` takes `titleId`, `textId`, `buttons` and `canceledOnTouchOutside`. Until each call site names its arguments that way, the basket screen won't match the models it uses.

The fix is to rename the named arguments in place and leave the values as they are. Button labels become `textId`, and the content model's `code` becomes `type`. I'm not adding a compatibility layer such as a deprecated `titleRes` alias. Other screens (GoodFragment, CatalogFragment, GoodsFragment) are renaming their own call sites onto the same names, so a shim would only keep two spellings alive. In this file the dialogs are built through a helper that takes the description and the cancel flag by position. Those positional arguments need no rename here. Still, I should check that the helper's own parameter order didn't shift alongside the `MessageDialogViewModel` renames.

The values need care. Each button must keep the same string resource, the same order and the same kind (primary or borderless). The dialog result handlers probably tell buttons apart by index, so swapping them would break confirm and cancel even though it compiles. The refund content must still pass the `GOOD_ORDER_REFUND_BASKET_SA` ordinal, now under `type`. I should also check whether `type` means the same thing the old `code` did, or whether the content screen now reads a different field.

Tests should check three things:
- Opening refund rules launches content with the refund type and the `revert_rules` title.
- The delete, auth, adult and out-of-stock dialogs show the expected labels in the expected order.
- The correct callbacks still fire when each button is pressed.